ConfigService still declares fetchConfig through the custom http annotations ApiPath, PathParam, Param and PostRequest. The rest of the networking code is moving to standard Retrofit. The config fetch should be declared with Retrofit's own annotations and behave the same: a form-encoded POST to a per-call path with section_utimes as a field.

Right now fetchConfig uses @ApiPath("{path}") with @PostRequest. A @PathParam("path") fills the path and @Param("section_utimes") carries the parameter. These come from the in-house http package. Other service interfaces like LogService are being moved onto retrofit2.http, so this one should match. That way a single Retrofit instance can build all of them without the custom layer.

The direct mapping is @POST("{path}") with @Path("path") for the segment, and @Field("section_utimes") for the parameter. @Field only works on a form-encoded request, so @FormUrlEncoded is required. LogService uses @Url for a dynamic target instead. Here I keep the "{path}" template with @Path so callers still pass a relative path. One edge case is that @Path URL-encodes the value by default, so a path containing slashes would be encoded. That probably needs a look against real callers; encoded = true may be needed. A test should check that the request is a POST to the substituted path with section_utimes in the form body.